In ReaderSeekBar, the private helper that draws the text at the two ends of the scale is named `drawA`. The name says nothing about what it does, so readers of the drawing loop have to open the helper to follow it. Give it a name that describes its job, with no change in behaviour.

The tick-drawing loop in ReaderSeekBar treats the first and last positions (i == 0 or i == scaleNum - 1) specially. Instead of a circle, it calls a private helper with a `left` flag. That helper sets `mTextPaint`'s text size and color from the left or right values and centers the alignment, which is the end-label drawing the nearby comment describes. Its current name, `drawA`, hides this purpose. I'll rename it to `drawEndText`, which matches the comment about the two ends showing leftText and rightText.

This is a pure rename. The signature (Canvas?, Boolean) and the body stay as they are, and only the one call site in the loop changes. Because the function is private, no other file should be affected, though I'll still search the class for any other uses. Behaviour doesn't change, so there's no new test to add. The current rendering of the end labels should stay the same.